When Settings is opened from the slide menu, it is laid on top of the current screen instead of replacing it. Choosing Search, History or Favorite afterwards leaves the Settings screen stuck in the menu frame over the new one, and opening Settings twice stacks two copies. Leaving Settings through any menu entry should remove it, so that the frame only ever holds the screen just chosen.

The Search, History and Favorite entries each build their fragment and commit it through getSupportFragmentManager. The Setting entry instead uses the framework getFragmentManager() and calls add on R.id.flMenuSlider, as its comment says. The support manager's transactions cannot see a fragment the framework manager owns, so the Setting fragment's view stays in flMenuSlider under whatever comes next. Moving Settings to the support manager would be more invasive, because other code probably looks up the Setting fragment through getFragmentManager, and the existing test does exactly that. So I keep it on the framework manager but put its add on that manager's back stack. Then every menu entry, Settings included, first calls getFragmentManager().popBackStack(). If Settings is showing, that removes it, and if the back stack is empty it does nothing. Popping before re-adding Settings also stops a second choice from stacking a second copy. The device back button will now probably close Settings too, which is reasonable.

The test should open Settings twice and then choose Search. After that flMenuSlider should hold exactly one child, and the earlier Settings choices should still show in the search rows.